Several suspend-style DAO methods in TagDao take a raw Continuation, so callers get no compile-time information about what each call returns. Kotlin callers, such as the sync code, have to cast the results blindly. The methods should declare their real result types. This makes misuse show up at compile time and keeps the API consistent with the other repositories.

Today getGlobalMonthlyBudget, loadAllBudgets, findBudgetForTag and transactionNamed in TagDao each accept a bare Continuation. They hand it straight to writeTransaction, readTransaction, getTagBudget, or SharedHelpers.runTransactionWithContext. Because the continuation type is raw, the declared result is lost. A Kotlin caller sees these methods as returning Any and needs unchecked casts. The fix is to parameterise each continuation as Continuation<? super T>, with the result the query actually produces. For the single-budget lookups and transactionNamed that is BudgetEntity, and for loadAllBudgets it is java.util.List<BudgetEntity>. I'm using ? super so the methods still accept the wider continuations the coroutine machinery passes in.

The bodies stay as they are. Only the signatures change, so runtime behaviour should be unchanged. The helpers these methods delegate to still take raw continuations, and I probably need to check that they still compile cleanly when passed the now-typed ones. I also need to confirm that each declared element type matches what BudgetQuery and ConfigWorker really return. If one of those helpers returns a nullable value, the Kotlin side should treat the result as nullable. Callers in the sync repository now use these through the budgetDao field, and they should compile without casts. A test should check that the lookup for an unknown tag still resolves to null and does not throw.